When someone releases a topic with images, backs out of the loading dialog while the uploads are still running, and then presses release again, the published topic can carry images from the abandoned first send mixed in with, or in place of, the second send's images. Only the images uploaded by the send that actually goes through should end up on the topic. The question form has the same problem and should be fixed the same way.

Right now each press of btnRegister in ReleaseTopicAcitivity clears imgNames and starts one UploadTopicImageThread per file. MyHandler collects names from every UPLOAD_IMG reply and submits once the last one arrives. Nothing ties a reply to the send that started it. So if the user backs out of loadingDialog and sends again, late replies from the first round still land in imgNames. They can fill the list early and trigger a submit that carries stale names. Clearing the list on each send doesn't help, because the old threads reply after the clear. I give the activity a counter, sends, and bump it on every send. Each upload thread captures the current value when it is created and puts it in msg.arg1. The handler drops any UPLOAD_IMG message whose arg1 doesn't match. This is cheaper than tracking and interrupting threads, which would not stop an HTTP call that is already in flight anyway. It also uses a Message field that is otherwise unused. The thread field must take its value at construction, which happens right after the increment. ReleaseQuestionActivity has the identical pattern and gets the identical change.

For the test, I release with two images and back out while both replies are still queued. Then I take a mark by uploading one image directly, since the server numbers stored files in rising order. Then I send again and wait for the activity to finish. The newest topic's title should match, and both of its images should number above the mark. That proves none of them came from the first round.